Before any sign-in, the sign-in test checks that the navigation drawer header reads "Log in" and uses the default avatar. It does not check that the avatar image, the header face view, actually shows something. A header that shows a blank face would still pass. The test should require a visible drawable before the Google sign-in flow starts.

Today googleSignInFromHeaderAndLogExit asserts "Log in" from header() and R.drawable.avatar_default from picture(), then taps the Google icon. picture() probably reports which resource the avatar was set from, not whether the ImageView really holds a drawable. So a header whose face view ends up empty, because the image is set late, fails to load or is cleared, goes unnoticed. The gap is the difference between the intended resource and what is drawn.

I will look up id_header_face in nav().getHeaderView(0) and wait, using TestSupport.waitUntil, until its getDrawable() is not null. I use waitUntil rather than a direct assertion because the header face may be filled in asynchronously, and an immediate check could be flaky. The check runs before tapHeader, so it covers the signed-out state. That is where an empty face would first show. The only new import is ImageView. The rest of the flow stays unchanged.